The file-chooser calls pass bare numbers (0, 2) or an unrelated window-close constant as the mode argument to CustomFileDialog, so nobody reading a call can tell what kind of dialog opens. The callers should say what they mean without changing how any dialog behaves.

Right now chooseFile in CopycatGUIMain builds a CustomFileDialog with a literal 0. Other callers do the same or pass 2, and several pass JFrame.DISPOSE_ON_CLOSE. That last one only works because it also happens to be 2; it has nothing to do with file choosing. One comment even admits the 0 is just "used the same way" by every file dialog in its class. The cause is an int parameter with no named values. I first need to check how CustomFileDialog branches on that int, so the names I choose match its meaning.

I use the existing JFileChooser constants whose values are identical to today's: OPEN_DIALOG for 0 and FILES_AND_DIRECTORIES for 2. Each call site keeps the same number, so behaviour cannot change. Replacing the int with an enum would be cleaner, but it would also touch the dialog's signature. Every caller in CopyCatMain, MenuOptionsMgr, ResolvedAssociationFileDialog and SetupMenuDialog gets the same treatment and a JFileChooser import. A test should pin that each call still passes exactly the value it passed before.